The parameter label panel beside the graph only accepts plain parameter values as the items it labels. The graph now reports its labelled items under a broader item kind, so anything that is not a plain value cannot get a title, a tooltip or a connector, and the panel no longer matches what the graph hands it. The panel should label any item the graph reports, keeping titles, tooltips (with the attenuator range for sourced items) and connectors unchanged. Hovering a label should also mark the item it names, so users can see which control a label belongs to.

The panel builds its side columns from graph.getItemComponents(). It filters the keys by getSide(), sorts them by the position of their component, and creates one entry per item. The entry has a title from buildTitleLabel and a tooltip from buildTooltip, and connectors are drawn from each label to its component in the paint pass. Every one of these steps takes a Value. Yet the only things any of them use from the item are getId(), getSide() and an instanceof SourcedValue check for the attenuator range. The panel never needs the item to be a Value. It only needs something with an id and a side.

The graph's item map is probably typed on GraphLabelItem now, so the panel has to follow. I'll change the map type in the column layout, and the parameter types of buildTooltip, createParamEntry, buildTitleLabel, drawConnector and getBoundsFor. I'll also change the cast in the connector loop, which reads raw Map.Entry objects. I could keep Value and cast at the boundary, but that would throw on any non-value item the graph reports. I'll leave the SourcedValue instanceof test as it is. It still holds when the item happens to be a sourced value, and other items simply get no range suffix. Items whose side is LabelSide.NONE still get no connector, and hidden components still get none either.

For hover, I want a label's hover to drive its item's hover, one way, using the panel's existing bind. I'll put that in a small private helper taking a Listenable source and a BooleanSetting2 target, so the direction is stated in one place and not repeated at each call site. It is probably meant to be called where each entry is created. I still need to check which hover setting GraphLabelItem exposes and whether the title component is Listenable, and then wire the call in createParamEntry. I should also check whether bind keeps the link alive past the entry's life, since entries are rebuilt per column.

A test should give the panel a graph whose items include a non-Value GraphLabelItem. It should check that the item gets an entry in the right column in component-position order, that a SourcedValue still shows the attenuator range in its tooltip, and that NONE-side items draw no connector. It should also check that hovering a label sets the item's hover and clears it again when the hover ends.